SingleCreate, in package rx.single, is still written against the project's own reactive types: CardConnection, ValueSource, SessionHandler, the custom Observer, disposables.Disposable and helpers.ObjectHelper. The surrounding operators now use the standard RxJava 2 types. As a result this class cannot be plugged into RxJava Observable chains, and it cannot accept RxJava single sources. It should expose the same behaviour in RxJava terms, so that it fits the rest of the codebase.

Today SingleCreate extends CardConnection and holds a ValueSource. On each subscribe it wraps the incoming observer in a new CreateObserver and hands that to the source. CreateObserver extends ValueQueue and implements SessionHandler. In onSubscribe it stores the subscription and notifies downstream, but only when ObjectHelper.validate accepts it. None of that logic is wrong. The problem is that every type it touches belongs to a vocabulary the neighbouring operators are leaving behind. The collecting operator, SerializedObserver and FuseableObserver now speak io.reactivex.Observer, Disposable, SingleObserver and DisposableHelper. As long as this class stays on the older types, it cannot compose with those operators.

I intend to do a one-for-one type swap rather than rewrite the operator. CardConnection becomes Observable, ValueSource becomes SingleSource, SessionHandler becomes SingleObserver, and the custom Observer and Disposable move to their io.reactivex counterparts. The validation call moves to DisposableHelper.validate, so the "store, then notify only if accepted" rule stays exactly as it is. A deeper redesign, such as making this a Single subclass, would change what callers receive, and that is outside the goal. ValueQueue stays in reactive.operators. Since CreateObserver still extends it, I need to check that ValueQueue's own types line up with the new Observer and Disposable. The comment in onSubscribe still names ObjectHelper.validate and should be updated too.

A test should check a few things. First, subscribing to SingleCreate over an RxJava SingleSource delivers the value to an RxJava Observer. Second, onSubscribe reaches downstream exactly once. Third, a second onSubscribe with an already-set upstream is rejected and does not replace the stored upstream.